The creations screen sets up its fragment through opaque calls (`g().b()`, `.a(...)`, `.a()`) that say nothing about what they do, so the code is hard to read and maintain. It should use the clear, standard support-library fragment API with the same behavior.

Right now `CreationsActivity` goes fullscreen, applies its enter animation and inflates `activity_creations`. It then gets a fragment manager from `g()`, opens a transaction with `b()`, puts `CreationsFragment.newInstance()` into `layoutForCreationsFragment` with `a(...)`, and finishes with `a()`. The names are unclear. The only way to tell what each call does is from the types involved: a manager, a `FragmentTransaction`, an add, then a commit. I'm replacing them with `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. I'm not adding a wrapper or a helper around the short names, because that would hide the standard API instead of using it.

This works only if the support-library dependency and its imports resolve to classes that expose these methods. Those are probably among the other files being touched, and I still need to check them. The behavior should stay the same: one add, then an asynchronous commit. A test should check that after `onCreate` a `CreationsFragment` sits in `layoutForCreationsFragment`.